The semaphore configuration dialog closes itself through a helper on the shared base dialog fragment rather than through the standard fragment dismissal. The cancel and OK paths should close the dialog the normal way, so the base helper is no longer needed.

In SemaphoreConfigDialogFragment, onClick calls dismissDialog() in two places. One is the cancelButton case. The other is the okButton case, which runs after the address and value are read from the edit fields, logged, and posted to EventBus as a deviceChangeEvent. dismissDialog() probably comes from QADKDialogFragment. If that helper is being dropped or renamed in the base class, these calls must move to the plain DialogFragment dismiss(), or the fragment stops compiling. dismiss() is the documented way to close a DialogFragment and remove it from the fragment manager, so I'm using it directly rather than keeping a wrapper.

The OK path order stays the same: post the event, then dismiss. Subscribers still get the config before the dialog closes. Other dialog fragments that extend the same base probably call dismissDialog() too and need the same change; I still need to check them. A test should confirm that both buttons close the dialog and that OK still posts exactly one event carrying the entered address and value.